Request codes for startActivityForResult are bare integers (11, 13, 9, 6, 115, 1011, 41, 42…) scattered across adapters, activities and tasks. It is hard to see which screen a code belongs to, or whether two launches share a code by design or by accident. We want every launch and every result check to refer to one named, shared set of codes, with no behaviour change.

In the repartos list adapter, three click handlers start detail screens through the RepartosListActivity context. The two reparto detail launches, one showing verBtnFirmar and one showing verbtnVerDestinos, pass 11. The servicio local detail launch passes 13. The same 11 appears in Busqueda, where a comment says both detail screens share it, so onActivityResult cannot tell them apart by code alone. So whatever name replaces 11 has to stay shared across all of those call sites, or the activity's onActivityResult will stop matching. I'll point both reparto launches at Constantes.RESULT_DETALLE_REPARTO and the servicio local launch at Constantes.RESULT_DETALLE_SERVICIO_LOCAL, and add the Constantes import.

I'm not renumbering anything. I'm naming the values that already exist, because the receiving onActivityResult methods still compare against them. Any receiver that still tests a literal has to be switched to the constant too, or at least checked, as I'm doing in IncidenciasActivity for the camera code. Those receivers, including the one in RepartosListActivity, need a look. The constants must keep their current values: 11, 13, 9, 6, 115, 1011, 41 and 42. A test should pin those values down, and should check that launching each detail screen from the adapter still triggers the same refresh handling on return.